SearchResultCanvas no longer fits the classes around it. Its download-entry fields, its resource decoder, its screen-visibility flag on MainCanvas and its key entry point all need to use the names the other classes use now. Until that is done, the search results screen can fall out of step with the rest of the app. The wanted outcome is a search results canvas that loads, paints and handles keys against the current interfaces, with unchanged behaviour.

Right now SearchResultCanvas reuses one CacheEntry across searches. It writes the URL into the entry's url field, sets key to "iSearchResult", fetches bytes through ResourceManager.instance.fetchBytes, and decodes them through splashLoader.loader.decodeResource. paint draws only when MainCanvas.instance.inMainScreen is set. Key handling enters through handleKey(int key, int code). Around it, SearchForm now clears MainCanvas.instance.searchShown after switching to state 6, where it used to clear introDone. Other screens have moved from the Localizer helper to ResourceManager.instance and use the renamed MainCanvas fields dialogSelection and loading.

I plan to rename rather than add shims. That means CacheEntry's path and name, splashLoader.cache, and gating paint on searchShown, so this canvas reads the same flag SearchForm resets. The "iSearchResult" name, version, type, signed and persistent values stay as they are. Renaming handleKey to keyPressed means every caller that dispatches keys to this canvas has to change, probably in MainCanvas, and that still needs a check. A test should show that a search stores its results under "iSearchResult" and that nothing paints while searchShown is false.